The camera play screens and the camera settings screen hand results back to each other through bare numbers: 3001 for the request and 3002 for the result that means "returning from settings". These numbers are repeated in several places across CameraPlayActivity, LiteOsCameraPlayActivity and CameraSettingActivity. They have to stay in step by hand, so a typo or a one-sided edit would silently break the "came back from settings" handling. The goal is one shared definition of these codes, used wherever the play screens launch or check activities. Behaviour should stay exactly as it is today.

Today CameraPlayActivity launches three screens with startActivityForResult and the literal 3001: CloudStorageUserActivity, CameraSettingActivity and CloudRecordBuyActivity. Its onActivityResult then checks requestCode == 3001 and resultCode == 3002 before setting isFromSettingAty and clearing isGotoSettingAty. LiteOsCameraPlayActivity does the same check and launches settings with 3001. CameraSettingActivity's finish() calls setResult(3002). Nothing ties these numbers together except convention, and the comments even have to explain what 3001 and 3002 mean.

I'll move both values into AppConfig as CAMERA_PLAY_ACTIVITY_REQUEST_CODE and CAMERA_PLAY_ACTIVITY_RESULT_CODE, and use them in all three activities. A private constant in each activity would not work, because the result code crosses activity boundaries. AppConfig is already where the project keeps shared configuration, so it is the natural home. The constants must keep the values 3001 and 3002 so that nothing changes at runtime. I'm not trying to split the shared 3001 request into separate codes per destination. The existing logic depends on the result code, not the request code, to tell settings apart from cloud storage and purchase, so that stays as it is.

Some places may still use the raw numbers, such as other launchers of CameraSettingActivity or other screens that call setResult(3002). Those still need a grep to be sure nothing is left behind. A test should pin down two things. Finishing CameraSettingActivity must yield the shared result code. Returning with that code under the shared request code must set isFromSettingAty, while returning from cloud purchase with a different result must not.